The settings repository exposes the login-nag timestamp as a Kotlin property, while the tutorial flag next to it uses plain get/set methods. Callers mix assignment syntax with method calls. The login-nag date should follow the same explicit get/set method style so the repository API reads consistently.

Today `loginNagShownDate` is a `var` whose getter reads `KEY_LOGIN_NAG_TIME` with a default of 0. Its `@Synchronized` setter removes the key when given zero and otherwise stores the time. The tutorial flag nearby is already written through a method that calls `putBoolean(KEY_TUTORIAL_SHOWN, shown)`. In `TutorialViewModel`, though, both settings are written with property assignment. I'll turn the property into a `getLoginNagShownDate()` function and a `@Synchronized fun setLoginNagShownDate(time)`. The body stays as it is, including the zero-removes-key rule, so a read after storing zero still returns 0. From Java the accessor names are the same as before, so only Kotlin call sites need to change.

`TutorialViewModel` changes to call `setTutorialHasBeenShown(true)` and `setLoginNagShownDate(...)`. Other Kotlin readers and writers of the old property, and the `SettingsRepository` interface if it declares it, probably need the same update and still need a look. A test should check that a non-zero time reads back unchanged, and that setting zero afterwards makes the getter return 0 again.